The contact-details emails screen no longer lines up with the shared code it depends on. The view model exposes loading state as a property rather than a method, the divider decoration takes its spacing under a different parameter name, and the email data can now arrive with a null list. The screen needs to build and behave as before.

EmailsFragment calls viewModel.isLoading() as a function and builds DividerItemDecoration with a verticalSpace argument. Its handleData takes a Pair<List<Email>, Boolean>?. The shared pieces have probably moved on. Sibling fragments such as CalendarFragment, CrmFragment and GeneralInfoFragment now read isLoading as a property. The divider's spacing parameter is now marginRes, and CalendarFragment passes the same R.dimen.app_side_margin under that name. I switch the observe call to the property and rename the argument, keeping the dimen resource so the look does not change.

handleData has to accept Pair<List<Email>?, Boolean>?, which probably matches what viewModel.data now emits. The body already uses safe calls on data?.first, so the logic stays as it is. A null pair or a null list makes both isNotEmpty() == true and isEmpty() == true false, so both the recycler and the empty view are hidden. An empty list shows only the empty state. A test should pin those three cases and check that the progress bar follows isLoading.